The profile screens (languages, education, work experience, questionnaires) test for a lost connection against a Volley type imported under the unclear name `j_2`. The check should refer to Volley's `NoConnectionError` by its real name, so the connection-error state is reached reliably and the code is readable.

Right now `postError` in `ProfileLanguagesViewModel` sets `isNoConnectionError` from `error.cause is j_2`. When that is true it posts `ViewState.ConnectionError`, and otherwise it posts `ViewState.Error`. The doc comment also names `j_2`. Nobody can tell from that name what failure it stands for. The intent is clearly Volley's `NoConnectionError`, so I will import that and check against it. I will keep the current shape, where only the wrapped cause is inspected and not the throwable itself. Widening the check to `error is NoConnectionError` or to other network errors would change behaviour, and that is not the goal here.

The same `j_2` import and cause check appear in the education and work-experience view models and in both questionnaire presenters. I will rename them all together, including their comments, so nothing still refers to the odd name. A test should pin down two cases. A throwable whose cause is `NoConnectionError` must yield `ConnectionError`. Any other cause, including none at all, must yield `Error`.